The buffer class's static unsigned-byte reader is called by different names in different places, such as readUByte in the effect classes and readUnsignedByte in others. The effect readers, including the fill effect, should call it by the single name the rest of the code is moving to, readUnsignedByteStatic, so that every record parser reads the same way. Reading behaviour must not change: the same bytes should still give the same field values.

In FillEffect, readBase, readChecked and readLegacy each read left and top with readInt. They then read width and height through PacketBuffer2.readUByte, passing a small byte argument, and multiply each result by a fixed constant. The width constant is the same in all three methods, and only readLegacy uses a different height constant. The only thing wrong here is the name of the byte reader. The same helper also appears as readUnsignedByte in other parsers, and short and int reads also go by more than one name (readUShort, readValue). I'm switching the calls to readUnsignedByteStatic. ShadeEffect, EffectList, PfList, ProfileTable and Envelope move to that same name at the same time. I could instead keep readUByte as a thin alias, but that keeps two spellings alive, which is the problem I'm fixing. So I update the call sites and leave everything around them alone: the byte arguments, the multipliers, the readInt calls, and the ExceptionWrapper wrap with "fr.ap(" in readChecked.

The value must still be unsigned. A 0xFF byte has to come back as 255 before the multiply, not as -1, or width and height would change sign. Before I finish, I need to search the rest of the project for leftover readUByte or readUnsignedByte callers, since other changed files aren't all in front of me. A test should feed a known buffer through each of the three read methods: two ints, then bytes such as 0x00 and 0xFF. It should check that width and height equal the expected byte value times each method's own constant, the same results as before the change.